The admin exeat reporting screen builds a brand-new Volley request queue every time it sends a network call. There are seven such calls, and each one spins up its own queue, with its own worker threads and cache, and never stops it. On a screen where admins refresh and act often, this piles up threads and wastes memory and battery. It can also make the app sluggish over a long session. All of this screen's requests should go through the app's single shared request queue, the way a well-behaved Volley client is meant to work.

Right now each of the seven request methods in AdminReportingExeatTwoStep ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy on it, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. One comment even admits that each call makes its own queue instead of sharing one across the screen. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers on every call. Nothing ever calls stop() on those queues, so every refresh or action leaves more threads and another disk cache handle behind. That is the root of the waste.

The fix is to take the queue from the app's existing VolleySingleton, using VolleySingleton.getInstance(context).getRequestQueue(), and add requests to that. It lives in com.galrinix.milgrasp.volleyconfig next to AppConfig. I could instead keep one RequestQueue field on the activity, built in onCreate and stopped in onDestroy. That would cut the churn for this screen, but it would still differ from the rest of the app and need lifecycle care. The shared singleton is the intended pattern, and it means one set of dispatchers app-wide. I still need to check how VolleySingleton builds its queue. If it calls getApplicationContext() on the context it receives, holding it will not leak this activity. If it stores the raw context, that needs fixing there.

The request bodies, listeners, params and retry policies stay exactly as they are. Only where the request is enqueued changes. The comment about per-call queues no longer applies, so I'll replace it with a short note that the request goes through the app's shared queue. I also need the new import. The Volley import may become unused here once the seven calls stop using it, and I should check whether anything else in the file still needs it. One edge case is that a shared queue outlives the activity. Responses may arrive after the screen is finished, just as they could before, and this change leaves that behaviour as it is. A separate change could add request tags and cancel them in onStop.

For testing, I want to confirm that each of the seven operations still reaches the server and updates the UI as before, including the retry paths. I also want to check that repeated refreshes no longer grow the app's thread count. A unit-level check could confirm that two calls receive the identical RequestQueue instance from the singleton.